The station details form's genre drop-down should list only the genres, with the station's own genre preselected. When the station does not exist, or no genres have been loaded yet, the form should still open, with an empty genre list rather than failing.

The details screen fills spinnerGenre from the genre table and then selects the station's genre. I want a test that holds the list to exactly the genre rows. After adding a Rock station it should report a count of 3, with "Rock" as the selected item. I still need to check where those three rows come from in the fixture, and whether the current fill adds anything beyond the genres. The other risk is the lookup itself: with station id 9999, or after D_Generi.deleteGeneri(), the query for the station or for its genre probably finds nothing, and the code may index into a missing row.

I would rather guard those empty results than pre-seed placeholder data. The spinner should then stay empty and the form should keep working. The test should open details(9999), and details(0) after the genres are deleted, and expect a count of 0 both times. The first-access genre screen probably needs the same empty-list handling, so I will check it as well.